The location request holder and its helper types carry opaque names such as q92, qe1, jq0, lf5 and u72, so neither the class nor its tests say what each part is. Give these types descriptive names that match their documented roles, and make the holder's argument checks readable, while keeping its behaviour and error messages unchanged.

LocationRequestHolder has three constructors. The first takes a looper, a listener of type q92 and a tag. It wraps the looper in fo, rejects a null listener through xe0.k with "Listener must not be null", checks the tag with xe0.g, and stores a u72 key. The second takes a qe1 listener, uses lf5.INSTANCE as the handler and the fixed tag "GetCurrentLocation". The third takes a jq0 handler only. Each type's doc comment already gives its role: a location listener, a listener for a single current-location answer, a result handler, the handler for that current-location holder, and a key naming a listener by its tag. I rename each one to match its comment. I replace xe0.k with Objects.requireNonNull, which throws NullPointerException with the same message. xe0.g becomes ArgumentChecks.checkNotEmpty, which still needs to throw IllegalArgumentException for an empty tag. I leave fo alone for now.

Every reference in other files has to move with the renames, so I still need to search for them. UtilitiesTest uses the new names, and its assertions stay the same. They check that a null listener gives exactly "Listener must not be null", that an empty tag throws IllegalArgumentException, and that the current-location holder uses CurrentLocationHandler.INSTANCE with the tag "GetCurrentLocation". The plain constructor should keep the handler and leave the listener null.